The explore module's views reach their drawables, styleables, ids, layouts and animators through an ExploreResources indirection rather than the module's generated R class. This makes them inconsistent with normal Android resource access. Have these views refer to resources directly through the module's R.

TagView imports com.oplus.games.explore.ExploreResources and sets each tag's background from ExploreResources.ExploreDrawables.exp_search_tag_bg. The same wrapper shows up in the sibling views: styleables in ExpandableFrameLayout and ExpTopBarLayout, ids in PageLoadingBar, layouts in SimpleCardViewHolderFactory, and animators in the scale-on-touch helper. The wrapper's nested names, such as ExploreDrawables, Id and Layout, don't match the standard R.drawable, R.id and R.layout groups. I want plain R access in every one of these. I could keep ExploreResources and only rename its members, but that still leaves an extra layer to maintain. So in TagView I'm swapping the import for com.oplus.games.explore.R and using R.drawable.exp_search_tag_bg.

Nothing should change at runtime if ExploreResources only aliased the R ids, though I still need to check that. Before removing the wrapper I also need to look for any remaining users elsewhere in the project. PointAndReviewLayout's binding calls also move with this work and need a compile check. For tests, a build plus a check that pooled tags still get the tag background and tint is probably enough.